SI007Ctrl keeps its SI007Fun in a field called a007Fun, a name that hides which module it belongs to and doesn't match the siNNNFun / hrNNNFun style used in sibling controllers. Several other controllers also have parameter names that are capitalized, copied from another screen, or cryptic. The names should follow one module-prefixed style so the controllers read consistently and are less confusing to maintain.

In SI007Ctrl the private SI007Fun field is named a007Fun. The constructor creates it and wires the activity into it, and dispatch sends the "query" and "query71" commands to it. The "query72" command goes to totalPayFun, and the branches after that go to the other helpers. The name drops the "si" prefix, so next to si003Fun or hr004Fun it looks like it belongs to some other module. I rename it to si007Fun at its declaration, in the constructor, and at both dispatch calls. totalPayFun and payFun already describe their role, so I leave them alone.

This is a pure rename of a private field. Nothing outside the class can reference it, so behaviour does not change. I do the same sweep in the sibling controllers: a007Fun/a006Fun in HR007Ctrl/HR006Ctrl, the parameter names ra and gl020Activity, the capitalized AbstractActivity and SI003Activity parameters. No new test is needed. The existing dispatch tests, if any, should still pass, and a compile confirms that no stale reference remains.